Pressing the rewind button before any track has been played, or after playback has stopped or failed, should do nothing. Rewind needs a loaded track to act on. With none loaded, the app should stay in the Stopped state instead of misbehaving.

In MusicControlerHelper, processRewindRequest logs the request and then goes straight to computing a new position from the current one. Its comment describes going from 40000 to 25000, and from 9000 to -6000, which is clamped to 0. None of that works when mPlayer is null. The player does not exist before the first play, and probably gets released after a stop or an error. So a rewind in those states reaches into a missing player, which probably means a null dereference. The smallest fix is to return early when mPlayer is null, with a comment that says why. I prefer this to creating a player on demand, because with nothing loaded there is nothing to rewind.

The test should pin the user-visible behaviour. It sets up MainActivity and clicks R.id.buttonback before anything is played. It then asserts that mControler.getCurrentState() is still MusicService.State.Stopped. After that, the existing media-key checks should still pass.